People who installed the app before product types were recorded still have a database whose focus and history tables carry no type column. Opening that database with the current version has to bring it up to date without losing the user's saved favourites, and new scans must then be stored with their type. Nothing pins this down today, so an upgrade could quietly wipe favourites or leave history writes failing. The single-item history lookup should also be covered: its name, scan date, star and the missing-barcode case.

The DAO tests run against UserOpenHelper on a fresh Robolectric database. So far the history test only proves that history add is an upsert, that pages come newest first, that the star flag follows the focus table, and that delete works. Every test starts from the current schema. None of them shows what happens to a user whose device still holds the older layout. In that layout, focus and history have _id, barcode, name, url and date, but no type.

That upgrade path is the part that matters to real users. The simplest onUpgrade drops the tables and recreates them, which empties favourites, and I want to be sure it doesn't. The helper has to turn the old tables into the new layout and keep the rows. Favourites are the thing users chose to keep; history matters less. If the helper's upgrade still drops anything, it needs a look and probably a change alongside this test.

To test this I build the old database by hand at the path given by getDatabasePath(UserOpenHelper.DATABASE_NAME). I create the user, focus and history tables the old way, put one favourite in focus with barcode 444, and set the version to DATABASE_VERSION minus one. Writing raw SQL is better than keeping an old copy of the helper around, because the test then states exactly which schema it upgrades from. After that, a normal FocusDao.findAll through a new helper triggers onUpgrade. The favourite must come back with the name "kept". A HistoryDao.add with type "Text" must then succeed, and findAll must give that type back. That proves the new column exists after the upgrade and is actually written and read.

One edge case: rows written before types existed will come back with a null type. The upgrade test doesn't insert an old history row, so it doesn't cover that. A history list test that adds a row with a null type probably covers the display side, which means the adapter has to cope with a missing type rather than crash.

In the existing history test I also want getProductItem pinned down. For barcode 222 it should return the stored name "second", and the scan date formatted as yyyy-MM-dd should read 2026-01-02, so the date text stored with a time part must parse. It should also report the star, because 222 is a favourite there. An unknown barcode such as 999 should give null rather than throw. Formatting the date with SimpleDateFormat keeps the check independent of time zone and time of day, and the test method now declares throws Exception.